In BlockGlacialGeneric, the field `booleantransparency` holds the opposite of what its name says. It is true when the block is not transparent, and it is what `func_149662_c` returns. Anyone reading the face-culling check has to untangle a double negation. Rename it so the name matches its meaning, with no change in behaviour.

The constructor takes a `transparency` flag and stores `!transparency` into `booleantransparency`. So the field is true exactly when the block is solid. `func_149662_c` returns it directly, which means that method answers "is this opaque". `func_149646_a` tests `!this.booleantransparency && block == this`, which reads like "not transparent" but actually means "transparent". The stored values are correct; only the name lies. I'll rename the field to `opaque`, because that describes both uses truthfully. I won't invert the stored value and flip every reader, since that risks changing behaviour for no gain.

The field is public, so other classes might read or write it. Any reference to `booleantransparency` elsewhere in the project still needs a check and an update. `inttransparency` already follows the constructor argument directly, so it stays as is. A test should pin down that a block built with transparency true is not opaque and hides faces shared with itself. A block built with transparency false should stay opaque and leave face decisions to the superclass.